When the identity check is opened without a "language" entry, or anything else fails while the scan screen starts, the error is only logged. No scan starts, the caller's callback is never called, and the app waits forever. The caller should get an error answer instead, and the screen should close. A successful verification should still return the signed payload with "error": false added.

In MainActivity.onCreate everything runs inside one try. That includes reading "language" from Wrapper.paramDictGlobal with Objects.requireNonNull and then calling openUqudoNonStatic. A missing entry throws, and the catch only calls Log.e. At that point konyFunctionCallback has probably not been set yet, because openUqudoNonStatic never ran. I don't want to invent a second error format in the catch. Instead I take the callback from Wrapper.callbackGlobal and send the failure through onActivityResult with RESULT_CANCELED and a null Intent. That path probably already builds the error answer and finishes the activity, but I need to confirm it handles a null data Intent. The request code I pass is 0 and means nothing.

On the success path, the JWS payload's toJSONObject() result is used directly and then has "error" put into it. I wrap it in a new JSONObject. That gives a copy I own, with the toJSONString I need, probably whatever type the library hands back. Tests should cover two things. First, a request without "language" should get exactly one callback with error true, and the activity should be finishing. Second, a signed JWS returned with RESULT_OK for request 101 should come back as the payload's data plus error false.